Java code cannot call the license checker's async check without passing every argument, because Kotlin default arguments are not visible from Java. Java callers need a static way to ask for the license status with the usual defaults, and a simple static check from a Context.

Right now the checker offers an instance method, checkLicenseAsync(allowRecentLicense, ignoreCache, option), and static helpers such as isLicensed. Java callers have no defaults-aware form of that call. The other helpers in the project are moving to the same convention: a static or constructor overload that takes an int mask plus an unused marker, where a set bit means "use the default". ActionEntry and PermissionRequester follow it, and I want this class to match. So getStatus takes the checker and all three values, plus mask and marker. If bit 2 is set, ignoreCache becomes false, so the cache is checked first. If bit 4 is set, option becomes false. allowRecentLicense always passes through unchanged, and marker is ignored.

I'm using this mask form, not separate overloads, so existing Java call sites in the shared style keep working. I'm also adding a static check(Context) that forwards to helper.checkLicense and returns its Single<LicenseResult>. Tests should cover the following. Mask 0 passes every value through. Mask 2 forces ignoreCache to false, mask 4 forces option to false, and mask 6 forces both, while allowRecentLicense is unchanged in every case.